The screening (filter) screen has three problems. Tapping the reset button before every filter category has loaded crashes the app. Confirming with a blank or non-numeric amount in either amount box also crashes it. The recommend-level choice from an earlier confirm can stay in effect even after the user clears it. Reset should clear whatever categories are present and skip the rest. The amount range should still be put in order without failing on empty or junk input. Each confirm should start from a clean recommend level so users only get the filters they actually picked.

Today the reset click handler checks only `listProvince` for null before looping. It then iterates `listDir`, `listModel`, `listMoney`, `listCataLog`, `listForm`, `listBank`, `listDate`, `listTime`, `listArea`, `listIns` and `listFic` with no check, and calls `notifyDataSetChanged()` on each matching adapter with no check either. The inline comment says plainly that those lists "must already be built". They are not always built, because they are filled from screening data that may not have arrived or may not contain that category. A reset tapped early therefore throws a NullPointerException.

Instead of the enclosing if the province block uses, I make the null test part of each loop condition. An empty list and a missing list then behave the same way, and the loop bodies stay as they are. Each adapter notify gets its own null check as well. I could instead initialize every list and adapter eagerly so they are never null. That would touch the setup code, and it would break the existing meaning of null as "this category was never loaded", which the province check depends on. Inside each loop the adapter is used whenever its list is non-null. I am assuming the list and its adapter are created together, and I still need to look at where they are assigned to be sure. I update the comment so it no longer claims the lists must exist.

The confirm path clears `Pagerrcv_dt`, `Pagerarea`, `Pagerins` and the other `TApplication` fields before rebuilding them from the selections. `Pagerrecommendlevel` is not cleared, yet it is logged as "分类" right after being built. Its value from the previous confirm probably carries over or gets appended to. I add it to the reset block so each confirm starts clean. The "类别" block loops over `mScreeningDataList` looking for the "paper.side" var and reads `listFic`-side state. It gets the same `listFic != null` guard so confirm cannot crash the way reset does.

For the amount range, the code compares `Double.valueOf(amount1Str)` with `Double.valueOf(amount2Str)` and swaps them when the lower bound is greater. Either box left empty or holding text like "abc" makes `valueOf` throw NumberFormatException. I add a small static helper that trims the input and parses it, returning 0 on failure, and I use it only for this comparison. The strings that get stored keep whatever the user typed. Throwing the input away here would be the wrong fix, because other code downstream reads the text fields. The helper calls `trim()`, which relies on the two string fields never being null. They start as "", and I should confirm nothing assigns null to them later.

Treating blank as 0 matters in one case: a lower bound of 500 with an empty upper bound now satisfies the "greater than" test and gets swapped. Previously that input crashed. The comment is updated to describe the blank-and-unparsable behaviour. How the swapped pair ends up in `Pageramount` in that case is something I want to check against what the server expects.

Tests should cover several cases. Tapping reset with every list except province still null must not crash, and selections in the lists that are present must still be cleared. Two confirms in a row, the second without a recommend level, must leave `Pagerrecommendlevel` empty. Amounts of "500" and "0" must still swap to "0:500", and empty or non-numeric amounts must no longer throw.